In ListOpEvaluator, two locals have unclear names: the function applied across the sequences in the mapping case is called `fn2`, and the fallback value in the property-lookup case is called `default0`. The numeric suffixes suggest variants that don't exist and make the code harder to read. They should get descriptive names, with behaviour left unchanged.

In the mapping branch, `fn2` holds the result of `toFunction` on the first evaluated argument. It is used once, in `applyUnevaluated` inside the loop over `sequences`. Nothing named `fn` or `fn1` sits beside it, so the "2" means nothing. In the lookup branch, `default0` is evaluated from `args.getCdr()` and returned when the walk over `rest` ends at `nilValue` without a match. The suffix is there only because `default` is a Java keyword. I'm renaming them to `function` and `defaultValue`. Neither is a reserved word, and each says what the value is.

This is a purely local rename inside two `case` blocks, so nothing outside them changes. I still need to check that neither name shadows a field or another local in the same scope, and that each variable's other uses, in the loop and in the final return, get the same rename. No new test is needed. The existing tests for mapping and for default-value lookup should pass as they are.